The helper methods on ConferenceInfoConsistencyProtectorAsync are getting new names, and several of them swap names with each other. AsyncChainedFunction and its sibling wrappers must keep calling the same underlying helper under its new name, so chained conversion behaves exactly as before.

Right now AsyncChainedFunction.apply passes the protector, the two captured Function2 values and the item to ConferenceInfoConsistencyProtectorAsync.newInfoVersion, and returns whatever comes back. It does nothing else. The rename shuffles names. The four-argument helper that takes two functions becomes toInfoVersion. The name newInfoVersion moves to the protector-plus-JSONObject helper that AsyncJsonCallable uses, and the old toInfoVersion becomes parseInfoVersion for AsyncJsonFunction. Because the names rotate, I have to point every wrapper at its helper by what it does, not by its old name.

The arities differ, so calling the wrong one probably fails to compile rather than binding silently. Still, I update the call and both comments that mention the helper, including the note that the order of first and second matters only to that helper. Other wrappers such as the collectors and predicates need the same treatment. A test should check that apply returns the same result as calling toInfoVersion directly with the same protector, first, second and item. It should also check that the wrapper never invokes the two functions itself.